ThemeItemComposables sets up only the selected-item and trial-item lambdas. The third composable for theme list items, under key 1155015064, is never created when the class loads. Sibling singleton holders do create their extra lambdas at load, so this holder should behave the same way.

Right now the class has two static final fields built through ComposableCache.composableLambda from ChipComposables.animatedSpacer15 and animatedSpacer16, and it has no static block. The extra lambda keyed 1155015064 is never built here. I want a static block that calls composableLambda with that key, ContentLambda.Item8 and false, keeping no reference to the result. This matches ButtonComposables, ThemeKeys, ExtraThemeKeys and ComposableSingletons$ItemCardKt, which all run such a call in a static initializer and discard the result. I could add a public field instead, but nothing would read it, and that would break the pattern the siblings follow. I also need to import app.referral.ContentLambda.

Field initializers run in declaration order before the static block, so both existing fields keep their current keys and sources. I still need to check that ContentLambda really exposes Item8, since the sibling files are moving references onto that type. A test should load the class and check three things: composableLambda runs once with key 1155015064, the last argument is false, and selectedItemContent and trialItemContent keep keys 867760827 and 206865853.